Every instrumented activity test repeats the same privacy-consent setup by hand: it writes the "notify_privacy_onv2" preference and initializes the ad SDK. The goal is one shared step that puts the app into a consented state, so the tests stay consistent when consent handling changes.

Right now each test's `@Before` starts the `Backend` proxy. It then calls `SPUtils.put(IdolApplication.getContext(), "notify_privacy_onv2", false)` and `IdolApplication.initTTAdSdk()` directly. This is copied across many test classes, so each one knows which preference key means "privacy accepted" and which SDK must start afterwards. If that sequence changes, every copy has to be found and updated. I'll move it into a `SignIn.consent()` helper. `SignIn` is already the shared test helper these classes use for `dropConnections()` in teardown, which makes it a better home than a new base class that every test would have to extend. The call stays after the backend starts, so any SDK traffic still goes through the proxy.

Once the helper exists, each test can drop its `SPUtils` import. I'll keep the `IdolApplication` import for now and check whether anything else in each class still uses it. I'm also making `stop()` declare `throws Exception`. That is probably because the shared helpers may now throw checked exceptions, and I still need to confirm what `SignIn` throws. Each activity should still launch without a privacy prompt getting in the way.